When a JSON output step is loaded back into the web editor, its settings show the wrong operation type: a raw number where the form expects a type code. The step also appears at the wrong place on the canvas. Reopening the step should show the saved operation type, and the step should sit where the user put it.

Right now the id map for the JSON output step puts the operation type in as the raw integer from meta.getOperationType(). The editor form probably chooses its option by code string, not by index, so nothing lines up. JsonOutputMeta already has an operationTypeCode array, so I can index it with the integer. That keeps one source for the codes and avoids a switch of my own. An out-of-range value would throw, so I should check that getOperationType() always returns an index that fits the array.

The loc string is built from stepMeta.getLocation() as "x y", and createStep splits it on the space. The location is probably stored with an offset of 920 in x and 550 in y that the editor adds when it saves. I will subtract those values here. The offsets need to match the save path exactly, so I should confirm that other step types do the same. A test should reopen a saved step and check two things: the exact operationtype code, and that the location round-trips to the same coordinates.